The voucher-field mappers don't match the domain models any more. The dropdown and text-entry invoice fields now name their id and required flag differently, and a voucher field with an unknown type maps to nothing. The mapper and repository typing should state that a mapping can yield null, so the build compiles and callers handle that case.

VoucherFieldsItem declares itself a DomainMapper<VoucherField>, yet its result can be null. The local voucherField is set only when type matches the dropdown or text-field branch of InvoiceFieldType. The mapper builds DropdownInvoiceField and TextEntryInvoiceField with the named arguments id and isRequired, and those constructors now take fieldId and required. I declare the mapper as DomainMapper<VoucherField?> so the type says what the code does, the same way DocumentsItem becomes DomainMapper<UserDocument?>. Nullable element types probably also need the generic in BaseRepository.fetchData to become just T, with dbDataProvider returning DomainMapper<T>?. A bound R : DomainMapper<T> would otherwise tie the nullability awkwardly.

Regex and mask still go in by position after the named arguments, so their order must still match the TextEntryInvoiceField constructor. I need to check that after the renames. Null option entries are still dropped, and a missing value list still gives null options. Any callers of fetchData, and every other DomainMapper implementer, need a look. A test should check that an unknown type maps to null. It should also check that a dropdown keeps fieldId, required and the filtered options, and that a text field without an Android rule has null regex and mask.